The site hours formatter and several neighbouring classes don't build. They import a resource class and a two-value pair type from packages the project doesn't provide, and the same goes for a few other helper types such as function, ref and string utilities. Today's hours text, the site info card, the new-concept welcome replay and the API logger all need to compile again against the app's real resources and the Kotlin standard library. What users see must not change: the "Closed", "Open 24 hours", "Opens at" and "Closes at" texts and their times should stay exactly as they are.

Right now `SiteFormatter.getCurrentDayHoursText` returns a `HoursTextPair` imported from `types`, and it reads its string ids from an `R` imported from `res`. Every exit from the method builds the same kind of value: a label from `stringsManager` plus either an empty string or a time from `timeFormatter.getFormattedTimeOnlyWithLowerCasedMarker`. The branching itself is sound. It returns Closed when there are no hours, a nonzero status, missing or closed hours for today, or no branch matching. A full-day check runs before the null check, and there is separate handling for hours that wrap past midnight. The trouble is only that the imports point at packages the build can't resolve.

Looking at how `HoursTextPair` is used elsewhere, it isn't hours-specific at all. `ConceptWelcomeCallback` and `IxdaFenFragment` hold a `HoursTextPair<NavEvent, NavigationArgs>` and call `getFirst()`/`getSecond()` on it. That is exactly the shape of `kotlin.Pair`, from the same Kotlin standard library that will supply `Unit`, `Function0` and the `Ref` classes. So I'll switch to `kotlin.Pair` rather than writing a new `types.HoursTextPair` class. A home-grown class would duplicate a standard type, and its name would mislead at the navigation call sites. For resources I'll import the app's own `com.norsarel.ao.R`. The string ids `SiteFormatter_Closed`, `SiteFormatter_Open_24_Hours`, `HoursTextPair_OpensAt` and `HoursTextPair_ClosesAt` stay as they are. Renaming resource keys would ripple into the string files for no benefit here.

I'm keeping the return type as raw `Pair` to match the `ISiteFormatter` declaration. Tightening it to `Pair<String, String>` is tempting, but it would mean touching every caller's casts at once. Callers such as `SiteInfoCardPage` probably read the two values through `getFirst`/`getSecond` and will need a look either way. This change is about resolution, not typing.

The change has to land in several places together. `ISiteFormatter`'s signature changes, or the implementation won't match it. `SiteInfoCardPage` moves from the `app.res` resource classes to `R.string`/`R.drawable` and to the Kotlin `Function0`, `Pair` and `Unit`. `ConceptWelcomeCallback` and `IxdaFenFragment` switch to `kotlin.jvm.internal.Ref`, `Lambda` and `Intrinsics`, and take `NavigationArgs` from `app.state`. `ApiLogger` uses Gson's `TypeToken`, `StringsKt.equals`, and `url.pathSegments()` instead of the unclear `url.s()`. Other files still importing the old packages will need the same treatment before the build is clean.

Behaviour must stay identical. Each branch still returns the same label with an empty or formatted second value. The 24-hour check still receives possibly-null times before the null check. For the wraparound case, with closing earlier than opening, a current time before closing or after opening still yields "Closes at" with the closing time. A time strictly between closing and opening still yields "Opens at". On a normal day, a time exactly at opening or closing still falls through to "Closed", as the existing comment describes. I'm not touching any of the comparisons.

A test should pin down each outcome by checking the first and second values of the returned pair. The cases are: no hours, nonzero status, and closed flag give Closed with an empty second value; full day gives Open 24 hours with an empty second value; before opening gives Opens at plus the formatted opening time; between opening and closing gives Closes at plus the formatted closing time; and both wraparound sides work, for example 18:00 to 02:00 checked at 23:00 and at 01:00. The method calls `Calendar.getInstance()` directly, so the test either has to build hours relative to the current time or needs a clock seam. I'll note that rather than add one now.